The class that stores and reads the app's main and web server hosts is called PermissionUtils2, a name that says nothing about hosts and suggests permission handling. Anyone looking for where the environment host is chosen won't find it. It should have a name that says it holds the host setting, with the same behaviour.

Today PermissionUtils2 holds PROD_HOST and offers getMainHost, getWebHost, saveMainHost, saveWebHost and reload. Everything that needs a host goes through it. ConfigChecker.isTestEnvironment compares the main host against PROD_HOST. RequestHeaders builds server and web URLs from it, GameUrls takes its host URL from it, and SwitchEnvironmentActivity saves the debug choice and reloads it. The name is the only problem; the behaviour is fine. I will rename the class to HostSetting and keep every member name and signature unchanged. I prefer that to a new class that delegates to the old one, because a wrapper would keep the misleading name alive and give callers two entry points.

All callers have to move together: the activity, ConfigChecker, RequestHeaders, GameUrls in the gamesupport package, and the Robolectric helpers and tests such as TestServer, SettingPagesTest and WeatherMineTest. Keep rules or reflection that name the class probably need a look too. The stored preference keys must stay the same, so hosts already saved on a device still load after the rename.

HostSettingTest should pin down the round trip. A fresh init yields PROD_HOST for both hosts and isTestEnvironment is false. After saving dev hosts and initialising again, both hosts read back and isTestEnvironment is true.